PostTest carries its own helpers for reading a TextView's text from a screen or a row. It also drives the photo picker by hand: it ticks a named picture, taps 完成 and passes the result back to the screen that opened it. New test classes now being written for the profile pages and the home and community tabs need the same steps. The shared steps should live in the common test base so every test class can use them. PostTest should keep its current behaviour but stop duplicating that logic.

Today PostTest has two private static `text` overloads, one taking an Activity and one taking a row View. Both cast `findViewById` to TextView and return the string. The test also checks which screen was opened with `next(screen).getComponent().getClassName()`. After asserting the picker intent, its photo-picking helper opens PhotoPickerActivity and digs into the content view's first child. It treats child 1 as a ListView, clicks every item whose value equals the photo's name, clicks child 0 as the done button, and feeds the picker's result intent back through `receiveResult` with RESULT_OK.

ProfileTest needs exactly this. Its `pick` helper starts the picker from a screen, checks the request code and then has to do the same steps. Copying the block again would give a third version of fragile view-index walking. So I'm moving the steps into AppTestCase. `pickIn(screen, started, name)` takes the IntentForResult the caller already fetched, which lets callers assert their own request code or component first. `opened(activity)` wraps the class-name lookup, and `text` becomes protected there. The Activity overload delegates through the decor view, so both overloads share one path. AppTestCase also gains a `type` helper for EditText.

In PostTest I delete the private `text` overloads. They would otherwise hide the inherited ones with weaker access, which does not compile. I replace the picker block with `pickIn`, and switch the two donation-type assertions to `opened(screen)`. The ViewGroup import goes away since nothing here uses it any more. ListView and EditText imports stay because other parts of the file probably still use them. I should check that nothing else in PostTest relied on the removed helpers' exact signatures; the call shapes match, so callers should compile unchanged.

Behaviour must not change. The existing PostTest cases still pin it down: the donation pop-up opens PersonTrueName and CompanyTrueName, and a picked photo arrives on the posting screen. One subtle point is that `next` consumes the started-activity queue. `opened` still calls it once per assertion, so the sequencing stays the same. The new ProfileTest pick paths will exercise `pickIn` from a second caller.